On the "my messages" screen, each tap on a message is handled twice, so whatever a click triggers runs two times. Also, when a refresh returns no messages, the old messages stay visible behind the "no data" view. Each click should fire once, and an empty result should clear the list.

Right now the subscription wraps `adapter.clickSubject` in `Observable.merge` with itself. Merging a stream with itself subscribes to it twice, so every click emission reaches `MessageConsumer` twice. There is no reason for the merge: there is only one source. Subscribing directly to `adapter.clickSubject` gives one delivery per click. I keep the same error and complete defaults, and I keep adding it to `compositeDisposable` so disposal in `onDestroy` stays as it is.

In the data callback, an empty `messageList` only makes `noDataGroup` visible. The adapter's `messageList` keeps whatever it held from the previous load, so stale rows can remain behind the no-data view. On the empty path I clear `adapter.messageList` and call `notifyDataSetChanged`, which matches how the non-empty branch fills the adapter's list. A test should check that one click yields exactly one consumer call. It should also check that an empty load after a non-empty one leaves the adapter with zero items.